The video recording duration setting shows the wrong value and does not reliably save what the user picks. The screen reads the vehicle speed overlay setting instead of the saved video length, and the chosen seconds are not matched to a duration correctly. The screen should show and set the device's actual saved video length.

In VideoRecordingSettingViewModel the collector on deviceManager2.observeDeviceState() takes the current duration from state?.vehicleSpeedOverlay?.config?.seconds. That field belongs to a different setting, so the screen shows a value unrelated to recording length. It only falls back to durationValues.first() when that overlay path is null. I'll read savedVideoLength instead, keeping the same fallback. In setVideoRecordingDuration the UI passes seconds, but the lookup goes through TimeoutDuration.fromCode. Since the picker's values come from TimeoutDuration.values().map { it.seconds }, a valid selection can come back null and be logged and dropped unless code and seconds happen to match. Looking up by seconds keeps the input and the lookup in the same units.

This probably means adding a fromSeconds lookup on TimeoutDuration. I also need to confirm that savedVideoLength's config exposes seconds. Tests should cover three things: a state with a savedVideoLength value shows that value, a state without it falls back to the first duration, and every seconds value from TimeoutDuration.values() resolves to a duration.